Several Robolectric test classes each carry their own copy of helpers: one looks up a tab fragment by class in the main activity, another finds a shown TextView by exact text. Collapse these copies into the shared test utilities so the tests stop drifting apart and stop importing each other's helpers.

In MsgTabTest, tab(Activity) casts the activity to FragmentActivity and walks getSupportFragmentManager().getFragments(). It returns the first MsgTabFragment it finds, or throws an AssertionError saying "no messages tab". MineTabFragmentTest has the same loop for MineTabFragment. DeskOrderTest exposes a public findText that MerchantDetailsTest imports, while StartFlow already holds a private find that does what looks like the same job. I'm moving the fragment lookup into StartFlow as tab(activity, class). Each test becomes a one-line call, and MineTabFragmentTest casts the result. I'm also making StartFlow.find public with the doc comment taken from findText. That replaces DeskOrderTest.findText, and the now-unused FragmentActivity and ViewGroup imports can go.

The shared helper has to keep the existing behaviour: an instanceof match on the requested class, and an AssertionError when nothing matches. The exact message will probably change from the per-tab wording, so I should check that no test depends on it. I also need to confirm that StartFlow.find matches exactly the way findText did: shown views only, exact text, recursing into ViewGroups. It returns View rather than TextView, which is fine for the callers in inRow and tapText. The existing tests exercising these paths should pass unchanged.